The hierarchy query test class carries two cases that do not fit it. One asserts that the ACL tree comes back empty, which only shows that nothing matches when the start unit is blank. The other runs a hand-written PRIOR-on-the-right CONNECT BY query. I want both taken out so the class keeps only its hierarchy-query cases and no longer pins behaviour it does not own.

Right now `aclTree` calls `PermissionManager.getUserDataACLTree("HQU1", "HQZ", con)` and expects size 0. Its own comment says this is because the start unit bound is "", which Oracle reads as NULL, so no row starts the tree. That passes for a trivial reason and says nothing real about the ACL tree. `priorOnTheRight` prepares a raw query on T_XT_SWJG_ZN with two START WITH conditions and an extra CONNECT BY condition. It reads swjg_dm and LEVEL and compares the result to a fixed list in Oracle's depth-first order. It copies the ACL tree's rules by hand, so it tests a copy of permission logic rather than the real path.

I am dropping both tests rather than rewriting them inside this class. Before I do, I need to check that the same ground is still covered somewhere: PRIOR on the right, several START WITH conditions, LEVEL, and subtrees kept together. That probably belongs with the permission or emulation tests, but it still needs a look. With the prepared-statement test gone, `PreparedStatement` and `ResultSet` have no users, so I remove those imports. Connection, Statement and the collection imports stay because the remaining tests use them. The earlier test that checks the order of ids ("9210" right after c, "9201" later, "9299" absent) stays as it is. The class should still compile and pass with only its remaining cases.